The media info class used by the MP3 list keeps each item's shown name in a field called `mimeType`. The list title, the play dialog title, the rename flow and the duplicate-name check all read or write the file name through that field. Anyone reading the code reasonably expects a MIME type there, and the adapter has to carry a comment explaining the misuse. Please give the field a name that says what it actually holds and update every user. Behaviour should not change: titles, renaming, duplicate detection and parcelling must work exactly as before.

Right now `ImageDetailInfo.mimeType` holds a display name, not a MIME type. In `Mp3ListAdapter`, `updateItem` assigns the new name to it. `getView` builds a local `displayName` from `FileUtil.getFileNameWithoutExtension(info.mimeType)` and sets the title view to `info.mimeType`. The rename dialog stores `modifyName` into it. `showPlayDialog` puts it in `musicTitle`. The duplicate-name loop compares `newName` against it. A comment above the title assignment admits all this. The code works. The problem is that the name lies about the contents.

I could keep the field and rely on the comment, but that leaves the trap for the next reader. I could also add a separate name field next to `mimeType` and stop using the old one. That would change the parcel layout, and every place that fills it would have to start populating two fields. A straight rename to `displayName` changes no behaviour. In `ImageDetailInfo`, the read in the parcel constructor and the write in `writeToParcel` stay in the same slot, right after `duration` and before `orientation`, so the parcel order is unchanged. Parcels written before and after the rename stay compatible.

In the adapter, every access switches to `info.displayName`, and the explanatory comment shrinks to say that `displayName` is the shown name, written by rename, read by the duplicate check and used as the play dialog title. The local variable `displayName` in `getView` now matches the field name. Because one is a local and the other is accessed through `info`, nothing is shadowed. Field access is unaffected and the code stays readable. Everything else in the adapter, including the date and duration handling, I leave untouched.

Other code probably assigns `mimeType`, most likely whatever loader queries the media store and builds these objects. Other adapters or activities may also read it. Those still need a look, and each needs the same rename or the build breaks. The compiler will flag every one, which is a good reason to do this as a rename rather than anything looser. I also need to check whether anything uses the field reflectively or by string name, since the compiler would not catch that.

A test should pin down three things. First, a parcel round trip of `ImageDetailInfo` keeps `displayName` and the fields around it intact. Second, `updateItem` with an in-range position changes the title and path, while out-of-range positions leave the list alone. Third, the duplicate check still detects an existing name.